The signature dialog still depends on pieces we are retiring. It gets a Context from the old app holder only to hand it to the signature file model. It takes its four typefaces from a separate font-constants class instead of the app's own font resources. It also talks to the signature pad through one-letter method names that nobody can read. I want the dialog to build without the holder or the font-constants class and to name its pad calls plainly. It should keep working exactly as it does now: font choice, restoring the last font, saving, and clearing.

Right now the dialog builds its SignatureModel from AppHolder.getAppContext() and isInitialEdit in onCreate. In onCreateView it tags each of the four font TextViews with a FontRes constant and loads the typeface through ResourcesCompat.getFont with that same constant. putFontId later writes the tagged value into the result Intent, and restoreSelectedFont compares lastFontId against those tags. The pad is driven through signaturePad.k() in saveSignature, signaturePad.e() in the Clear branch of the click handler, and an OnSignedListener whose overrides are a(), b() and c(). These names are unclear, and the comment in saveSignature has to explain "when k() is true" in prose.

The need is about dependencies. AppHolder and FontRes are the two imports I want to drop, and the model does not need a whole Context. It only needs to know where to write files. So I'll pass AppContext.getDataDirPath() instead, and that keeps the dialog on AppContext, which it already imports. This only works if SignatureModel takes a path as its first argument. I still need to look at its constructor and update it together with this change, along with anything inside it that used the Context for more than the directory.

For fonts, the app's R.font ids are the natural replacement. They already sit in app.res.R, which the dialog imports for view ids, so tags and typefaces can both come from R.font.fontOne through fontFour. I considered keeping FontRes as a thin alias over R.font. That would still leave a class whose only job is to repeat resource ids, so I'd rather remove the indirection. The javadoc on putFontId and on restoreSelectedFont should then say R.font values.

There is one edge case to think through here. lastFontId comes from getLastFontId() and is matched against whatever the tags hold. If a previous session stored a FontRes value that differs numerically from the R.font id, nothing will match. By restoreSelectedFont's own contract, no match clears the selection. That is a soft failure, not a crash, but I should check whether FontRes values were simply aliases of R.font ids; in that case nothing changes for stored state. The tags are still read back with an int cast, and R.font ids are ints, so that read holds.

For the pad I'll use the readable names: isEmpty() for the empty check, clear() for the reset, and onStartSigning, onSigned and onClear for the listener. The bodies stay empty, as they are today. I need to confirm that the SignaturePad class in the project actually exposes those names with the same meaning. In particular, isEmpty must be true exactly when k() was true, because saveSignature branches on it. If it isn't, an unmodified dialog could write a blank image instead of returning the stored path. The saveSignature comment gets reworded to say "when the pad is empty" so it no longer names the old method.

A test should pin down several things. Picking each font option and saving must put the corresponding R.font id in the result, and reopening with that id must reselect the same option. An unmatched id must leave no option selected. Saving with an empty, unmodified pad must return the previously stored path unchanged. Pressing Clear must mark the dialog modified, re-enable the pad, deselect fonts and empty the pad, so that a following save takes the empty branch. Finally, SignatureModel should write its files under the data directory path it is given.